When a note has spoiler text and the vault is locked, the app shows the "Unlock sensitive content" dialog. If I type the wrong passphrase and tap Unlock, nothing tells me it was wrong. The dialog just stays up as if nothing happened. It should say "Incorrect passphrase" and let me try again, and it should close only when the passphrase is right. Without this, users can't tell a typo from an app that isn't responding.

Today promptDialog draws its own explanatory text and a passphrase text field bound to a remembered StateCell. Its Unlock button calls onConfirm with the passphrase and a constant Boolean.FALSE, which I read as "don't remember". The dialog never hears back whether the passphrase checked out, so it cannot react to a wrong one. With a bad passphrase the dialog simply stays open with the same content, and that is all the existing test checks for.

I want onConfirm's second argument to become a callback that the caller invokes with whether the passphrase was valid. On true, the dialog calls onDismiss. On false, it sets a remembered boolean state, `wrong`, that the dialog body reads to show "Incorrect passphrase". Passing a result callback is better than having the dialog guess or poll, because only the caller knows the verification result, and it may arrive asynchronously. I also move the body text and field into ScreenSection kind 5, which takes both the passphrase cell and the wrong flag, so the error message sits with the field. The Cancel button and the Unlock enablement rule (a non-empty passphrase) stay as they are.

Every caller of promptDialog now has to treat the second argument as a function and call it, not ignore a boolean. That needs checking. An edge case: once the wrong flag is set, it stays true while the user retypes. That's acceptable as long as a correct entry still dismisses the dialog. The test should type a wrong passphrase and expect "Incorrect passphrase", then type the correct one and expect the dialog to be gone.